The table-row binding class compares and notifies on the bare integer 3 for its tableRow variable. Nothing ties that number to the generated BR ids. If those ids shift, setVariable quietly ignores the row and change notifications go to the wrong property. Binding should follow the real id.

Right now ItemTableRowBindingImpl.setVariable treats variableId 3 as the tableRow variable, and setTableRow calls notifyPropertyChanged(3). The comment only says the two numbers match each other. Nothing checks that 3 is actually the id the BR class assigns to tableRow. BR ids are assigned per module and can move when variables are added or renamed. If that happens, a caller passing BR.tableRow gets false back, the row stays unbound, and listeners hear about the wrong property. The other binding classes for the table name and the match have the same problem with 5 and 2, so I'm fixing all of them the same way.

I'll import the project's BR class and use BR.tableRow in both the check and the notify call. I won't change the literal to whatever today's value is, because that would go stale again. It's probably worth a look that BR really declares tableRow. A test should confirm that setVariable(BR.tableRow, row) returns true and marks the binding dirty, and that any other id returns false and leaves it untouched.